When a user enters a wrong payment password on the change-password screen, the dialog's "忘记密码" (forgot password) action opens the password-reset page over plain HTTP. That page should load over HTTPS instead, because it handles payment credentials.

In `RewardChangePasswordFragment`, two dialog click handlers reset `password` to an empty string, call `showMasks`, and then open the forgot-password H5 page through `BaseWebViewFragment.openPageWithTitleBar` with the title "忘记密码". One dialog is built with `false` and the other with `true, true, "稍后重试"` plus a second listener. Both pass the same literal URL, and it uses the `http` scheme. The fix is to change the scheme to `https` in both places and leave the host, path and the `true, false` flags as they are.

I could pull the URL into a shared constant, since it appears twice. But that is a wider refactor, and other parts of the project may build this address in their own way. That still needs a look, so I keep this to the scheme only. A check should confirm that both forgot-password buttons open the HTTPS address and that the password is still cleared first.